The month-paged day picker no longer fits the rest of the project. The calendar day, month and replay time-status beans are now shared from a common bean package, so the picker still points at the old library copies. The localized week-day names it publishes live on a holder that the replay lists do not read. Its page-snapping helper also has an unclear name. I want the picker to use the shared beans and to publish week names where the replay lists read them, so that both show the same names. Paging, day layout and out-of-range marking must not change.

Right now `CalenderDaySelectView` imports `CalendarDayBean`, `CalendarMonthBean` and `ReplayBaseTimeStatus` from `com.ww.ipcbaselibrary.interfaces.bean`. Its `snapHelper` is built from a class named `k0_2`, and the name says nothing about what it does. When the week names are set, it builds a map keyed by the `Calendar` day constants, then clears `WeekBean.weekNames` and refills it. The beans now come from `com.midetec.bean`, and the dialog interface `IpcTimeSelectDialogInterface` is moving to that `ReplayBaseTimeStatus` too. So if the view kept the old imports, it would hand a different type to callers that expect the shared one.

I am switching the three bean imports to `com.midetec.bean`. In the shared `CalendarDayBean` the flag is exposed as `outOfRange` and not `isOutOfRange`, so the assignment `smallDay <= 0` keeps its meaning under the new name. The snap helper becomes `PagerSnapHelper`, which is the behavior a month-per-page picker wants: one page settles per fling. Because it is a `SnapHelper`, the existing attach code should still work, but I should check that. For week names, I could leave `WeekBean` in place and copy the names across. I won't, because two maps can drift apart. I am writing straight into `CalendarUtils.weekNames` instead, since that is the map the replay lists read. The clear-then-putAll behavior stays as it is, so every reader of that map sees the replaced names.

Other places still need a look. Any other code that reads `WeekBean.weekNames` or `isOutOfRange`, and any other import of the old bean package, probably has to move the same way. A test should set a seven-entry week name list and check two things: that `CalendarUtils.weekNames` maps `Calendar.SUNDAY` through `Calendar.SATURDAY` to the right strings, and that the header `TextView`s show them in order. It should also check that days with `smallDay <= 0` come out with `outOfRange` set.